Profile and group avatars in the text card view are loaded through an in-house `ImageLoader` wrapper. Other card views and activities are moving to calling Glide directly. This card should use Glide directly too, so that image loading stays consistent across the codebase.

In TextCardView, two places load circular avatars. One loads the search group's image with the group placeholder. The other loads the user's profile photo with `ic_user` as the placeholder. Both go through `images.ImageLoader.with(...)` and then call `load`, `apply` with a CircleCrop transform, and `placeholder`. That chain already matches Glide's request API, and the file already imports Glide's `RequestOptions`, `MultiTransformation` and `CircleCrop`. So the wrapper adds nothing here. Swapping in `Glide.with(...)` should keep the chain compiling unchanged, and the only import needed is `com.bumptech.glide.Glide` in place of `images.ImageLoader`.

I keep the application context and the null-fallback empty string passed to `load` exactly as they are, so placeholder behaviour on missing URLs stays as it is. Other call sites of the wrapper across the project are being converted in parallel. Whether `ImageLoader` can be deleted afterwards still needs a check for any remaining users. A check that this file compiles and that both avatars still render circular, with the right placeholder, is enough.